The trip-list and cancel-reason presenters name method parameters and local variables with the "m" prefix, which this codebase uses for fields. In the cancel-reason presenter a parameter even has the same name as a field, so readers cannot tell which order id is sent without reading closely. Please rename these parameters and locals to plain names so that the prefix again marks only fields. Behaviour must not change: the same requests, the same list sections and the same adapter calls.

In showTripList the parameter is called mTripList. The locals built from it are mCurrList, mTripAll, mCurrTrip and mHistoryTrip, and in the order-update method the adapter's data sits in a local named mData. Right beside them, the method reads and writes real fields: mPageTotal, mPagerNo, mTripAdapter and mView. Because every name carries the same prefix, nothing shows which assignments touch state that outlives the call and which are scratch values. I want that difference visible at a glance.

The cancel-reason presenter has the sharper version of this. cancelOrder takes a parameter mOrderId that shadows the field of the same name, so params.put("orderId", mOrderId) sends the caller's id, not the one given to the constructor. The current doc comment exists only to warn about this. submitOnClick also takes mOrderId and mTaxiCancelReasonResponse as parameters, and onSelectChange takes mTaxiCancelReasonResponse. Renaming the parameter to orderId removes the shadowing. The id sent stays the same, and the comment can simply say that the parameter is what gets sent.

I am choosing pure renames over deeper cleanup. In showTripList, for example, I could change the raw List types to something narrower. That would be a different change, though, and it could affect generic type inference at the addData and setNewData calls, so I will keep this change strictly to names. The new names are tripList, currList, tripAll, currTrip, historyTrip and sections for the adapter data. In the other presenter they are orderId and cancelReasonResponse. I still need to check that none of these collides with an existing field or with another local in the same scope. Since the fields seem to follow the m-prefix convention, a collision is probably unlikely, but in Java a new shadowing would compile silently, so the check matters.

The edge cases are about making sure nothing is missed in the branches. showTripList checks tripList and tripList.list for null, handles an empty first page (1312) with showEmpty, and treats load-more (1314) differently. Load-more adds no section headers, keeps any non-empty section, and calls loadMoreEnd when the page is empty. Refresh (1313) calls stopRefresh and then setNewData. Every one of these branches uses the renamed locals, so each reference must be updated consistently. A leftover old name that happened to match a field would still compile. I will also carry over the existing comments, since they describe behaviour that is not changing.

Other presenters probably use the same pattern and are part of the same sweep, and they need the same collision check. The callers of cancelOrder and submitOnClick pass arguments by position, so renaming these parameters does not touch them. I should still confirm that no subclass or interface declares these methods with different expectations.

For verification, behaviour should be identical before and after. A test should feed showTripList with request types 1312, 1313 and 1314, using a mix of CURRENT and HISTORY rows, and with empty lists. It should assert which adapter methods are called and with which sections: headers only on initial load and refresh, and empty sections dropped. It should also check the values of mPagerNo and mPageTotal afterwards. For the cancel presenter, a test should assert that the orderId request parameter equals the value passed to cancelOrder, even when it differs from the constructor's id. It should also cover the rule that typed text wins over a selected list item in submitOnClick.